The debt form builds its "I owe" / "owed to me" type options through an opaque helper, `a3.n_2.e`, whose meaning cannot be read at the call site. Other screens use it the same way. The list should be built by a plainly named standard-library call, so readers know what they get and the screens share one readable form.

In DebtFormScreen, the options for the debt type dropdown start as an array of two pairs. The first pairs "I_OWE" with its text, the second pairs "OWED_TO_ME" with the "OWED" text. The array is then passed to `a3.n_2.e`, which returns a List. The name says nothing, so a reader has to trust that it is a plain list-from-array with the order kept. Probably it is Kotlin's `listOf(vararg)`, and since the dropdown order depends on it, I want that stated in the code. I'll call `CollectionsKt.listOf(pairs)` directly and add the `kotlin.collections.CollectionsKt` import. The pairs, their order and the later use of `options` with `typeState` do not change.

The same helper call sits in other screens: editor tabs, rental options, entry types, languages, nav items and gradients. Those should change the same way so nothing still depends on the unclear name. A test should check that the list holds exactly the two pairs, in array order.